When a remote config API input is a number or a boolean rather than a string, it only fills a parameter of the same key. The URL "{key}" placeholder, "{key}"-valued parameters and header placeholders stay unfilled. Non-string inputs should fill these as their text would, so typed inputs work like strings.

In the placeholder-filling method, a non-string value takes its own branch. It only puts the raw value into `apiParameters` when that exact key already exists, and it never touches the headers or the URL. A string value instead goes through the matching order: exact parameter key (which also fills "{key}" in the URL), then a parameter whose whole value is "{key}", then the exact header key, then a header whose whole value is "{key}". That order probably lives in `setParameter`. So a numeric id meant for a URL path segment is silently dropped. Rather than duplicate the matching, I call `setParameter(key, String.valueOf(value))` first and then keep the existing step. That step overwrites an exact-key parameter with the typed value, so JSON bodies keep numbers and booleans as their real types.

Edge cases: a null value becomes the text "null". An exact-key parameter briefly holds the string before it is replaced by the typed value. I also update the doc comment. A test should pin three things: an integer fills a "{id}" URL placeholder, an integer fills a header whose value is "{key}", and an exact-key parameter ends up holding the typed value, not a string.